The custom stock-picker row adapter no longer builds against the current stock-picker code. The shared condition catalogue now uses new accessor names for the comparison options and for the day, week, month and sixty-minute moving-average lists. The picker popup now takes its selection callback as an assignable property, and the row item exposes its MA type as a property. The adapter should use these current names so it compiles and behaves as before. Each popup should offer the same options, and a pick should update the row's texts, server code, remark and MA prefix exactly as it does today.

The adapter sets three click handlers on each row. The centre one opens a StockPickerCustomlPop over the trend options from StockPickerCondition.getTrendList(). The left and right ones open the same popup over whatever toChoices() returns for the current maType. In each handler the row is read again by helper.layoutPosition. The handler then writes the chosen remark into the relevant text and rebuilds toServer from the left, trend and right codes. It concatenates the three texts into remark, stamps the MA prefix with setMAType(toMaPrefix()), and calls notifyDataSetChanged(). toChoices() maps maType to getDayMaList(), getWeekMaList(), getMonthMaList() or getSixtyMaList(), and returns null otherwise.

The need is a rename across the shared code, not a behaviour change. StockPickerCondition's accessors are renamed. The comparison list becomes getCompareConditions(), and the MA lists become getDayMaLineConditions(), getWeekMaLineConditions(), getMonthMaLineConditions() and getSixtyMaLineConditions(). The popup's callback is now a clickListener property that takes a lambda, and the row bean's MA type is reached as mAType. Other callers move the same way. PickerSelectDelegate now uses getBasePriceConditions() and getFlowConditions(), and assigns adapter.clickListener. PickerSelectTechFragment calls getDayTechConditions() and its siblings and reads event.details. EOrderAdapter assigns clickListener on its dialog. So this adapter only has to follow suit.

I could keep old-named shims on StockPickerCondition or the popup, but that leaves two names for one thing. The other callers already use the new ones, so I update the call sites directly. For the listener, assigning the property keeps the same lambda body and the same `data` parameter. The handlers still read data.remark and data.conditionIndex, and I expect those to be unchanged on the option type, though that needs a check. Setting itemContent.mAType = toMaPrefix() should be equivalent to the old setter, but I still need to confirm that the property is a plain assignment with no extra logic.

Ordering stays as it is. The popup is still built, passed to XPopup.Builder(...).asCustom(), and shown, and only then is the listener attached. That matches today's sequence, and the comment about asCustom running before show() still holds. The non-null assertions on itemContent?.centerText, leftText and rightText, and on toChoices()!!, are untouched. The toChoices() branches keep the same maType comparisons against DAYMAMATHE, WEEKMATHE, MONTHMATHE and SIXTYMATHE, so an unmatched maType still yields null.

I assume getCompareConditions() returns the same option set that getTrendList() did, in the same order. The centre popup shows exactly that list, and toTrendCode maps the picked remark back to a code, so a different set would change what users can choose. The same goes for each renamed MA list, whose remarks feed toMaCode. I still need to look at the new StockPickerCondition to confirm this. I also need to check whether anything else in this adapter, outside these handlers, uses the old accessor names.

A test should open each of the three pickers for every maType and check the option list against the expected catalogue. It should then simulate a pick. The row's leftText, centerText or rightText should take the picked remark, and toServer should combine the codes in left, trend, right order. The remark should be the plain concatenation, and mAType should equal toMaPrefix() at the moment of the pick. It should also confirm that a handler acts on the row at layoutPosition, not on a stale bound item.